This fragment decides between its two modes, the comparison (bidui) list and the quotes (hangqing) list, by testing `menu_type` against the bare numbers 1 and 2. It does this in several places: default sort setup, adapter selection, request building and the message handler. Nothing explains what 1 or 2 mean, so readers have to guess, and one mistyped number could silently send a mode down the wrong branch. The mode checks should read by meaning instead of by number. Behaviour must stay exactly the same for both modes and for any other value.

Right now `menu_type` is compared against raw integers in four places. `setDefaultInitSort` checks `menu_type == 1` before it sets `biduiSortkey` to 6 and calls `sortViewChange(title_yijia, 0)`. `getListAdapter` switches on 1 and 2 to build either `MarketHLTbiduiAdapter` or `MarketHLTHangqingAdapter`. `getRequest` switches on the same values to pick `getBiduiRequest` or `getHangqingRequest`. The handler's `handleMessage` casts `msg.obj` to a list of `Stock3213Vo` for 1 or of `MarketStockVo` for 2. The doc comment even says "Menu type 1", which shows the number needs explaining. These branches only agree because the same literals appear everywhere, and nothing links them to the two screens they stand for.

I plan to give the two modes names, `TYPE_HLT_BIDUI` for 1 and `TYPE_HLT_HANGQING` for 2, and use them in every one of these checks, updating the doc comment to match. They have to be compile-time `int` constants (static final), because they are used as `case` labels in switch statements. An enum would also name the modes, but `menu_type` is an int and is probably set from outside the fragment, for example through arguments or the caller. Switching to an enum would mean changing those callers too, so named int constants are the smaller change. I still need to check where the constants are declared and that their values are exactly 1 and 2.

The values must stay the same, so nothing should change at runtime. The `default` branch in `getListAdapter`, and the absence of a default in `getRequest` (which leaves `request` null), behave as before for any other `menu_type`. A test should confirm that a fragment with `menu_type` 1 still gets the bidui adapter, request and initial sort on key 6 with direction 0, and that `menu_type` 2 still gets the hangqing adapter and request.